The collect toggle on the web page screen is hard to follow because its names do not say what they hold. The boolean that tracks whether the current page is in the collection is called mIsClick, which reads like "was tapped". The local lists in the add and cancel helpers carry an m prefix as if they were fields, and one is named for a generic "list". I want these renamed so the code states its meaning (collected state, the stored collection, the new entry) without any change in behaviour, to match similar cleanups in neighbouring screens.

Right now WebActivity keeps a private boolean mIsClick. initData sets it true when any entry from CollectionStore.getAll() has the same URL as mStkResBean, and it also sets the action image to selected. onClickCallback flips the flag when ivCollect is tapped, mirrors it onto actionImage, and then calls addColl or cancelColl. The flag never records a click. It records whether the page is currently collected, so the name misleads anyone who reads the toggle logic. I'll call it mIsCollected, and the comments that mention the field will use the new name too.

In addColl and cancelColl the locals mCollectInfoList and mList use the member-field prefix even though they are method locals. That is misleading in a class that also has real fields. mCollectInfoList is the stored collection, so collectList fits. mList is the one-item list wrapped around the new entry, so newList fits. I could go further and simplify addColl, for example by calling add on the fetched list or building a new list when it is null. But that would change behaviour at the edges, such as how a null or empty store is handled, and this pass is meant to be a pure rename. So I leave the structure alone: the empty-or-null branch still saves a one-item list, and the removal loop with i-- stays as it is.

The edge cases I want to keep are exactly the current ones. An empty or null store at startup leaves the flag false. cancelColl still removes every entry with a matching URL and only writes back when the fetched list was non-empty. Because the flag starts from the stored state, toggling from a pre-collected page still removes the entry first. None of that changes. I just have to make sure every reference to the old names is updated, so nothing is left half-renamed that would fail to compile. mIsClick is private, so no other file can depend on it.

The same cleanup goes into the sibling screens. In MyCollActivity, mSelFolderList becomes mSelectedList and selectAll's parameter is named isSelect. That class also drops an SelBean-typed local and a cast in favour of StkResBean. In HistoryActivity, flag becomes selectMode, mInstance becomes mSelectionManager and totalIndex becomes totalCount. MyActivity's isWeizhi becomes isMorning. PhoneAlbumAdapter loses a redundant RecyclerView cast. These renames are not required by this file, but doing them together keeps the naming consistent.

A test only needs to show that behaviour is unchanged. Opening a page whose URL is already stored shows the icon selected, and one tap removes every entry with that URL. Opening an uncollected page and tapping once stores exactly one new entry, whether or not the store was empty before. A second tap removes that entry again. That holds the toggle and the persistence to what they do today.